SubjectFragment no longer fits OnUnlockItemClickListener: the listener now passes the item as nullable to onUnlock and onItemClick, and the fragment's overrides still take non-null types. The subject chapter list must build and keep its behaviour. Unlocking should still tag the item with the page's tab and app details. Taps should still open the chapter, and only for logged-in users.

Today the anonymous listener in SubjectFragment overrides onUnlock(position, UnlockBean) and onItemClick(position, Any) with non-null parameters. On unlock it sets tabType, tabKeyId, appId and appType from mPresenter, and both callbacks act only when UserUtils.isLogin() is true. The listener's parameters are becoming UnlockBean? and Any?, so these overrides no longer match and the file stops compiling. The other implementers, such as WrongCollNoteChapterFragment, ExamReviewFragment and SheetDetailItemFragment, need the same signature change.

I'll make both parameters nullable and keep the bodies as they are. Where the fragment needs a real object, I'll assert non-null: item!! before setting the tab fields, and item!! when calling onChapterItemClick. This keeps the current non-null assumption. I could add an early return on null instead, as ExamReviewFragment does with its safe cast, but whether the adapter ever sends null still needs a look. If it can, the assertion will throw. A test should check two things: the login gate still blocks both callbacks, and a logged-in unlock still sends the presenter's tab and app values on the item.